The private-coaching settings screen misbehaves in several ways. An empty fee crashes submission. A picked photo that can no longer be read is skipped silently and the course is still sent. Fees such as "2.1" are stored as 209 hundredths instead of 210. The service-type flags don't match their meaning: 驻场 should set hassite and 上门 should set roomservice. Creating a course also does its photo work on the UI thread. Wanted: a clear toast when the fee is empty, nothing sent when a photo is bad, correct fee amounts and service flags, and no UI-thread stalls.

The update path fills strCourseType from the loaded value when the user has not picked one. Then it hashes and compresses each photo. Two of the failures it can hit, FileNotFoundException and IOException, are caught and only printed, and the request carries on without the image. The fee is then sent as (int)(Float.parseFloat(strCourseFee)*100). Two things go wrong there. If nothing was typed and loadData failed, strCourseFee is probably empty, and parseFloat throws before any request is made. And the cast truncates: 2.1 as a float is slightly below 2.1, so it becomes 209. I'll add an empty check right after the course-type fallback, with the toast "收费不能为空!" and an early return. At all three places that build the fee I'll use Math.round instead of the int cast. Math.round on a float returns an int, so the parameter type stays the same.

For photos, silently dropping a picture is worse than refusing to submit. The coach thinks the image is attached. So the catch becomes a general Exception, which also covers a null from getBytes or a failure inside compressImage. It shows "图片错误，请重新选择" and returns. Narrowing to specific exceptions would miss the null and runtime cases, which are the likely ones when a file has been deleted.

The create path uses an AsyncTask whose doInBackground only returns an empty map. All the MD5 hashing, compression and param building happen in onPostExecute, on the UI thread. I'll move that work into doInBackground and build the map there. Any exception returns null. onPostExecute then checks for null, dismisses the progress dialog, shows the same photo toast and stops, so the dialog doesn't stay up. Otherwise it sends the request as before. The task reads several activity fields in the background, such as strCourseFee and strCourseContent. That is probably fine because the user is blocked by the progress dialog, but it's worth a look.

The service-type mapping is the semantic fix. Today 上门+驻场 sends roomservice 0 and hassite 1, 上门 sends 1 and 0, and 驻场 sends 0 and 0. That doesn't read as two independent flags. The intended meaning is roomservice for 上门 and hassite for 驻场, so both becomes 1 and 1, 上门 stays 1 and 0, and 驻场 becomes 0 and 1. The load-side display has to change with it. hassite "0" shows 上门, otherwise roomservice "0" shows 驻场, otherwise 上门+驻场. I've checked all three new encodings and they round-trip. Records saved under the old encoding will display differently, and whether the server or existing data needs migrating still needs a look. The address dialog still opens for both choices that include 驻场.

The training-course settings activity has the same empty-fee crash, swallowed photo errors, truncating fee and UI-thread AsyncTask. It needs the same treatment, with the same toasts so behaviour is uniform. Its class memo and the study/weather flags are also hard-coded and should come from the time-picker screen.

Tests should pin down five things. A picked photo that is deleted before submit produces "图片错误，请重新选择" and creates no class. After removing that photo and picking another, submit succeeds. A fee of "2.1" reaches the server as 210. Each service-type choice saves the expected roomservice/hassite pair and reads back as the same label. An empty fee with no loaded value should give the toast rather than a crash.